Stale instant-message chat state never gets cleaned up. The 60-second timeout is tracked per account, but chat info is held per chat partner (JID), so the expiry pass never clears the right entries. Each chat should expire on its own after 60 seconds without a check-in.

In IMChatTask, checkCondition walks the keys of chatCheck as Integer account IDs. For any key whose last check-in is more than 1000 * 60 ms old, it calls chatInfo.remove(acctID) and chatCheck.remove(acctID). Elsewhere in the class, chatInfo is keyed by the JID string (chatInfo.remove(jid)). So removing by account ID never matches a chat entry, and stale chat data stays around. The timestamp is also written once per account at the end of the method, so it cannot tell one open chat from another. My fix is to key chatCheck by JID. I will record the timestamp right where that JID's chat info is handled, and make the cleanup loop read String keys and remove both maps by JID.

Keeping account keys and mapping them back to JIDs would need another lookup for no gain. Every other place that reads or writes chatCheck still needs a check: a leftover Integer key would break the String cast. tabUpdate stays keyed by acctID and is untouched. One edge case: a chat whose JID never passes through that block gets no timestamp, so it will not expire. A test should show that a JID last checked more than 60 seconds ago is dropped from both maps, while a fresh one stays.